This file does not build. Several of its imports point at names that are missing or have the wrong shape: the complaint actions and details composables, the text action, the theme, and the model types used for saving state. The file calls these with its own composer, changed flags and defaults mask, so it needs entry points that accept those arguments. It also needs the action colour as a packed Long and the missing saver types. With these in place, the file should compile and behave as before.

The file imports ComplaintActionsSection and ComplaintDetailsScreen from app.complaint, TextAction from app.ui.compose, and AppTheme from app.theme. Its call sites pass the caller's composer, changed flags and defaults mask, and Kotlin source cannot hand a composer to a composable. So these references probably do not resolve to anything callable in that form. I don't want to rewrite every call site as a plain composable call, because the flags and masks are threaded through deliberately. Instead I point the imports at thin Java entry points that take the composer: ComplaintCalls, which passes the call on unchanged, for the two complaint screens, and TextActions for TextAction.

AppTheme becomes an alias of f20.LocalThemeColors, and I import actionColor, which gives the accent colour as the packed Long the calls pass. The model imports add MapFunction and ComplaintsSavers. The body refers to ComplaintsSavers under two aliases, PathItem and TextRangeUtils; those names are unclear, but I keep them so the body does not have to change.

One edge case matters: in TextAction, bit value 4 of the mask means the modifier is left out, so null goes through and the default Modifier is used. A test should pin down that mask behaviour, the colour round-trip from the Long back to a Color, and that idSaver restores a ComplaintsId with its value.